Deleting a password from the delete-password popup crashes when the password record has a passwordId but no type. Such a record should not crash the app. It should be deleted through the normal settings path like any other non-temporary password.

Inside the click handler, once the passwordId is confirmed non-empty, the code calls mPassword.getType().equals("7") to choose between delTempPassword and the settings-based delete. The existing comment even warns that getType() must not be null. Nothing enforces that, though. A record with a passwordId and a null type probably comes from a server response that leaves the field out, and it throws a NullPointerException before either request is sent. I could add an explicit null guard, but putting the literal first, "7".equals(mPassword.getType()), gives the same result with no extra branch. It sends a null type to the else branch, which already covers "every other type".

Type "7" still goes to delTempPassword, and the empty-passwordId toast path stays as it is. I will rewrite the comment to say that null types go through settings. A test should check three things: a null type with a valid passwordId reaches the settings delete without crashing, "7" still calls delTempPassword, and an empty passwordId still only shows the toast.